The constant-pool reading code in ClassEditor wraps every byte in an explicit (int) cast before masking it with & 255, for example when it decodes the two-byte pool count, reads a tag byte for the switch, or reads a length. The casts do nothing, because byte operands are widened to int anyway, and they make the bit arithmetic harder to read. They probably also draw redundant-cast warnings. I want these expressions cleaned up so the code reads plainly, with no change in behaviour.

When ClassEditor reads the class file, it decodes big-endian unsigned values from the byte buffer. It does this for stringCount, for the tag byte that drives the switch, for the pool index stored in indexes, and for the length used to size skipBuffer when an entry is skipped. Each of these expressions currently writes ((int) buffer[0] & 255). Java already widens a byte to int, with sign extension, before applying &, so the cast is redundant. The mask with 255 is the part that actually matters, since it removes the sign extension and keeps values from 128 to 255 correct.

The fix is to drop the casts and keep the masks. I am leaving the precedence alone. The shift binds tighter than &, and & binds tighter than |, so (buffer[0] & 255) << 8 | buffer[1] & 255 still groups as the high byte shifted, OR-ed with the masked low byte. The parentheses around the first operand must stay, because without them the expression would parse as buffer[0] & (255 << 8), which masks the byte with 0xFF00 and gives a different result. I am not pulling the two-byte read out into a helper method. The goal here is only to reduce noise, not to restructure the class.

The other places where this same pattern appears in the project probably deserve the same cleanup, and I still need to check them. A useful test would feed in count and length bytes of 128 or more, such as 0x80 or 0xFF, and check that stringCount, the stored indexes and the skip length all come out as unsigned values, exactly as they did before.